The synchronization code that applies server-side removals and changes to the local database is out of step with the database layer. For navigations, aircraft, traces and user waypoints, it reaches the DAOs through accessor names that do not match the database class, and it runs each write through an unrelated helper rather than Room's blocking transaction runner. This path must build and behave correctly again. Items deleted or updated remotely should be deleted or updated locally, with each write running in a transaction, so a sync leaves the local store matching the server.

In SynchronizationManager, the sync walks several lists and writes to the database wherever local data differs from the server. When a navigation, an aircraft, a trace or a user waypoint is gone on the server, or a trace has changed, the code gets a DAO from the database (`getNavigationLoader`, `getSyncController`, `getTraceAggregator`, `getUserWaypointLoader`). It then passes the DAO's database, or the `host` for waypoints, to `CameraAnimator.runInTransaction` along with a small action object. The navigation, aircraft and trace branches then log the title, registration or CRC, each branch sets `hasModifications`, and for waypoints the code also increments `deletionCount`.

There are two causes. First, those getter names are not the DAO accessors the database class exposes. The accessors are `navigationDao`, `aircraftDao`, `traceDao` and `userWaypointDao`. Second, a camera-animation class is no place for database transaction logic. Room already has `DBUtil.performBlocking`, which takes the database, a read-only flag, an in-transaction flag and a block. That matches the argument shape these calls already use. I will call it directly and add the `androidx.room.util.DBUtil` import. Each call keeps `false, true`, which probably means a write run inside a transaction, as the old helper likely did. The action objects and their mode numbers stay exactly as they are. Trace deletion still uses `TraceSyncAction` mode 2 and trace update mode 1. Navigation deletion still uses `NavigationTask` mode 1, aircraft deletion `AircraftSyncAction` mode 1, and waypoint deletion `WaypointActionLambda` mode 2.

I will not route these calls through `CameraAnimator.perform`, even though other places still use it, for example `AircraftManager` and the elevation write in `TaskContinuation`. Other files still call `getSyncController` and `getNavigationHolder` too. Whether those need the same treatment needs a look, but I will keep this work to the sync class. Using Room's runner makes the transaction semantics explicit. It also stops the sync path from depending on whatever else that helper does.

The user-waypoint branch needs more care. The local variable is typed `UserWaypointDao` today. The object `userWaypointDao()` returns is declared as `ViewBundle`, an unclear name, and its database field is `host`, not `database`. So the variable type changes, and the call still passes `userWaypointLoader.host`. The other three DAOs keep their current types (`NavigationLoader`, `SyncController`, `Aggregator`), and I pass their `database` fields.

Beyond this file, nearby code is moving status and lock handling onto SynchronizationManager. `syncStatus`, `showAircraftsNavsWarning`, `acquireUserWaypointsLock` and `requestUserWaypointsSynchronization` are now referenced there rather than on `SyncController`. I need to make sure those members actually live on this class with matching signatures. Several callers also now use `LoaderType.TYPE_7` instead of `LoaderType.instance`, which fits with the trace deletion and waypoint branches here already using `TYPE_7`. The navigation and aircraft branches use `aircraftsNavsLoader`, and the trace update branch uses `tracesLoader`. Those stay as they are.

A test should pin down the following. A navigation, aircraft, trace or waypoint that is absent remotely is removed from the local tables after sync. A changed trace is updated with its new content rather than deleted, which checks that modes 1 and 2 are not swapped. `hasModifications` becomes true in each of these cases. The waypoint deletion count matches the number removed. A sync with nothing to delete or update makes no writes and leaves `hasModifications` false.